The MIME header parser keeps its shared parsing state in a small holder whose reference back to the header field is named `$self`. A dollar sign in a hand-written Java identifier is legal but unusual, reads badly, and tends to trip style checks and tooling. The field should get a plain, conventional Java name so the parsing code is easier to read and maintain. Header parsing must behave exactly as it does now: field names, values, parameters and body extraction all unchanged.

The header-field parser does its work through a state holder, `TSBMIMEDoParseVars`, which carries two public references: the `TElParseContext` and the owning `TElMessageHeaderField`, the latter named `$self`. The parse method sets `nestedVars.$self = this` and the `nestedVars.Context` reference at the start. From then on every write to the field's state goes through the holder: `fName` is built character by character, `fValue` is extended or trimmed, and `fParams` gets new entries and write-backs through `setItem`. The body-extraction routine does the same through `parentFrame.$self.fBody`.

The dollar sign is the only problem. Java allows it, but by convention it is left out of names people write, and its meaning here is unclear to a reader. It clutters dozens of accesses in a long, subtle parsing loop, and it is the sort of name that linters and some IDE refactorings flag or mishandle. I want a plain name, and `self` fits. It is not a reserved word in Java, it says what the reference is, and it keeps every access as short as before.

I could instead get rid of the holder and use `this` directly in the parse method, since it is the instance that stores itself into the holder. But the body-extraction routine gets to the field only through `parentFrame`, and the holder is how the nested parse steps share `Context`. Pulling that apart would reshape control flow in code whose ordering matters. One comment warns that the finished parameter must be written back before `Par` is reused, and another says `Par` is a copy that reaches the list only through `setItem`. A rename touches none of that, so I keep the structure and change only the identifier.

Other places need updating along with this file. The declaration in `TSBMIMEDoParseVars` changes from `$self` to `self`, and every use in this file follows: the initial assignment, the colon-less-source branch that clears `fName`, the separator handling that drops one space before an '@', the `isUnstructuredField` and `isAddressListField` checks, the quoted-string append, parameter creation and write-back, and the three `fBody` assignments in body extraction. The field is public, but the holder class is package-private and final, so only code in the same package can reach it. I still need to search the project for any other `$self` use on this holder, including anything that reads fields by name. Any direct reference that stays unchanged will fail to compile, which at least makes a missed one easy to spot.

Behaviour does not change, so the edge cases are the ones the parser already handles, and each should come out the same. A source with no colon gives an empty name and ends parsing. "a @ b" in a structured field collapses to "a@b". A ';' in an unstructured field stays plain text in the value. A second ';' before any '=' pushes the pending text back into the value, and so does a pending parameter name left when the token stream ends. When `FirstBodyIndex` is below 1, or the source is shorter than it, the body is empty.

A test should pin these cases as a regression net around the rename. It should parse a structured header with several parameters and check that each value is stored in the right entry of `fParams`. It should check an unstructured header with semicolons, a header with no colon, an address with spaces around '@', and a message with and without a body, comparing name, value, parameters and body against expected strings. None of these results should move. If one does, the rename hit something other than the identifier.